CatalogMenuSync is written against SuspendLambda2 and CoroutineScope2. The neighbouring coroutine bodies are all moving to the standard kotlinx and Kotlin coroutine types, and this class is still on the old ones. It should extend the standard suspend-lambda base and cast its first invoke argument to the standard CoroutineScope. Then it matches the rest of the code and the coroutine runtime can drive it.

CatalogMenuSync is a two-argument coroutine body. Its kind field picks which pair of map flows the menu resources are merged into. It extends SuspendLambda2. invoke switches on kind, but each branch does the same work. It casts obj2 to Continuation and obj to CoroutineScope2, calls create, and runs invokeSuspend with Unit.INSTANCE. SuspendLambda2 and CoroutineScope2 are oddly named wrappers for the standard types, and the sibling classes are moving off them. ThemeResourceNavigationCoroutine, CalendarRenderLambda, DiyWallpaperLaunchCoroutine and CropSuspendLambda now use SuspendLambda and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names keeps a second coroutine hierarchy around, and the invoke casts may no longer match what callers pass.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the three casts in invoke to CoroutineScope, and add both imports. I keep the three identical switch branches as they are rather than folding them together. Merging them is a separate cleanup, and it is not what this change is about. The create signature and the body of invokeSuspend still need a look to confirm they fit SuspendLambda's contract, in particular that create keeps kind when it builds the new instance. A test should run invoke for each kind with a real CoroutineScope. It should check that the copied instance keeps kind and $directory and publishes the load state to the expected pair of flows.